The biometric enrollment click handler declares its dialog holder with a `Refs.ObjectRef` type that the build cannot resolve, so the class fails to compile. It should compile against the Kotlin runtime's object-reference holder and behave as it does now.

When the enroll button is clicked, the handler creates an `IdNumberHandler`, then an empty holder that the confirm listener uses to reach the dialog once the builder produces it. The holder is typed as `Refs.ObjectRef`, and that name probably resolves to nothing on the classpath, which breaks compilation of the whole class. The fix is to point both the declaration and the constructor at `kotlin.jvm.internal.Ref.ObjectRef`. That class exposes a public `element` field, and the listener code probably reads and writes it already, so the later uses should still fit. I still need to confirm that.

I fully qualify the name rather than adding an import. That keeps the change to one line and avoids a clash with any other `Ref` in the file. The Kotlin stdlib has to be on this module's classpath, which I will check in the build config. Other files that use the same `Refs` form probably need the same fix.

A test should click the listener, confirm the dialog, and check that the listener dismisses or reads the same dialog instance the builder produced.